The click handlers in the "mine" package import pages and state under alias names, such as PlayerUiState as AppState and DorreRixPage as FixPage. Because of this, readers cannot easily tell which real type is being used. Each handler should refer to those types by their actual names, and its behavior should not change.

Right now FixClick navigates to FixPage.route and calls AppState.setNeedsStoragePermission(false). Both names are import aliases for DorreRixPage and PlayerUiState in app.intent2, and the handler then hides the fix dot through AppPrefs. The sibling handlers follow the same pattern: RateUsClick, PlaytimeClick, FeedbackClick and Mp3ConvertClick each alias their targets. Mp3ConvertPage, for example, actually points to AutoConvertPage. These aliases make searching for usages unreliable and hide which page a route belongs to. I'm dropping the aliases and using the real names rather than renaming the underlying types, because those types are probably referenced elsewhere. DorreRixPage is an unclear name, but it is the real one.

The order stays the same: navigate first, then clear the storage-permission flag, then clear the dot. The doc comment relies on that order. Other files in the package need the same cleanup, and any file that still uses an alias needs a look. A test should confirm that FixClick still navigates to DorreRixPage.route and clears both flags.